FullScreenVideoAdControl's show paths keep single-use locals, `poll` and `peekAvailableAdByName`, that exist only to be null-checked on the next line. `poll` is also misleading because the value comes from a peek and nothing is removed. The code should read more directly, with no change in behaviour, so later queue work is easier to follow.

In the direct-show path, after the direct-load branch, FullScreenVideoAdControl stores `availableQueue.peek()` in a local named `poll`. It uses that local only to decide between `showAvailableAd()` and the "RR" report-and-preload branch. The name suggests an element is taken off the queue, when only a peek happens. In `showAd(activity, adPoint, adSource)` the result of `peekAvailableAdByName(adSource)` is likewise held in a local that is only null-checked. The ad actually shown comes from the later `pollAvailableAdByName(adSource)`. I am moving both calls straight into the if conditions. This keeps the peek-then-poll order, so `adPoint` is still assigned only when the named source has an ad ready.

Since the method is `@Synchronized`, dropping the local changes nothing between the peek and the poll. This is tidy-up work like the cast removal in RewardVideoAdControl. Existing tests should keep passing: an empty queue reports "RR", a ready queue shows, and an unmatched source leaves `adPoint` unchanged.